The "my activity" screen, which lists the user's activity entries with paging and pull to refresh, does not build against the libraries and app APIs that the rest of the project uses. It refers to networking callback, error and type-token classes that do not match the ones the other screens use. It also uses a result bean it never imports, and calls a network check and a usage-logging method under names that do not match the rest of the app. The screen should compile and load, parse and report errors the same way its sibling screens do, with no change in behaviour.

Today `MyActivityActivity` imports `net.ResponseCallbacks`, `net.RequestError` and `reflect.ResultTypeToken`. It builds its success and error listeners from those types and parses the response through a `ResultTypeToken<ResultTO<ArrayList<TypeUser>>>`. It also uses `ResultTO` without importing it from `com.fentalio.bhsb.bean`. It checks connectivity with `NetworkUtils.isNetworkConnected`. It logs the screen visit with `MainApp.getInstance().logUserAction`, reading `MainApp.currentUser`. The sibling screens I am updating, such as `BeautyImproveActivity`, `MyBeautyActivity` and `BeautyDetailActivity`, use Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, Gson's `TypeToken`, the `callback` and `util` packages, and `NetworkUtils.isNetworkAvailable`. This file is out of step with them, so it probably does not compile.

I could add small wrapper classes under `net` and `reflect` so the file builds as it is. That would leave two names for every callback type, and the other screens already call Volley and Gson directly. So I will change this file to match them. The anonymous `TypeToken` subclass still keeps the full generic type for `getType()`, which is what the existing comment relies on. The missing `ResultTO` import gets added. For the usage log I am switching to `trackEvent` and `MainApp.user`. I still need to confirm that `MainApp` really exposes those names, and that `BaseActivity.getResult` accepts the `Type` that Gson's token returns.

The behaviour has to stay the same. With no network, the screen still shows the `faild_network_connected` toast, hides the wait dialog and sets the default error message. On a request error, it still calls `serverError`, `hideWaitDialog` and `setDefaultErrorMsg`, so the pull indicator never stays spinning. The request URL still carries the page number through `%1$d`. The tracking call still sends an empty id when there is no current user, and the event code stays "3000".

A test should first confirm that the screen compiles and opens. Offline, it should check that the toast and error message appear and that no spinner is left running. With a stubbed response, it should check that the body parses into an `ArrayList<TypeUser>` and fills the adapter for the requested page. With a failing request, it should check that the error path runs once. Finally, it should confirm that the tracking call passes an empty id when `MainApp.user` is null.